The open-with chooser bottom sheet still imports ViewUtils from com.welsafen.mobile.view and SafeSubscriber from the rxutil package. Both classes now live in other packages, so the file no longer compiles. Point it at the current locations so the build succeeds.

This file is the bottom sheet fragment that hosts the open-with chooser, built on OpenWithChooserViewModel and the view binding. It resolves ViewUtils from com.welsafen.mobile.view and SafeSubscriber from rxutil. Elsewhere in the same relocation, ViewUtils is being imported from com.welsafen.mobile, and SafeSubscriber from the subscribers package. In PreviewRowsLoader, SafeSubscriber2 is being replaced by subscribers.SafeSubscriber. So the old paths here probably no longer resolve.

The narrowest fix is to update these two imports and leave the fragment's logic alone. I assume the class names and the APIs used here are unchanged. That still needs a look at how this fragment calls ViewUtils and subscribes with SafeSubscriber, to confirm the method signatures match. Other callers of the old packages also need checking. There is no behaviour to test beyond the module compiling. Opening the chooser and picking an option is a quick smoke check.